The example game activity has no way to exercise SDK teardown, and no way to see logout events that the SDK raises itself, such as a logout from the user centre. Tests have to call the SDK directly for these. The example app should expose both, so its flows can be driven and observed like the other features.

Today the activity builds a column of buttons. Init calls NoxSDKPlatform.init and reports the result through show. The other buttons cover login, pay, logout, pause and resume. Nothing in the app registers a logout listener, and nothing calls noxDestroy. The floating-ball and logout tests therefore reach into NoxSDKPlatform themselves. They call noxDestroy and then settle, and they keep their own list of heard logout events. That skips the app and sits apart from how every other step is checked, which is through game.last on the shown messages.

I will register the logout listener inside the Init action, right after init. It has to come after init, and it reports through show under the label "logout listener", so a test can read it with game.last. I will also add a Destroy button beside Pause and Resume. The tests then change to match. The logout test asserts that there is no listener message after the game's own logout, and that the last listener message after "退出登录" in the user centre starts with the user's logout result. The floating-ball test clicks Destroy and checks that the ball is gone. One open question is whether calling Init twice registers the listener twice; that needs a look in the SDK.